The shared Robolectric test base gives only basic tools: launching activities, waiting, clicking, typing, following started activities, screenshots. The new end-to-end job tests need more. They cover gift packs, medals and the game token. They must begin with a real signed-in account and follow an activity that opens after a network call. They must read the app's custom toasts, find every row of a list by view id, and check what a screen visibly shows as text. Without shared helpers, each test would rewrite this plumbing, and the tests would drift apart.

Today the abstract AppTest base launches activities, waits on conditions, clicks, and follows a started activity. It saves a bitmap of a view to a PNG file, and it holds the stub server and the application instance. The new job tests need four things it lacks. They need a genuinely logged-in state. They need to follow an activity that starts asynchronously. They need the text of the latest toast. They need to inspect a view tree as rows and as visible text.

For sign-in, I could write directly into preferences. I'd rather go through the same API the login screen uses, so that the token and the user info come from the stub server and expire the way real ones do. The medal test depends on that when it advances the server clock and expects "登录已过期，请重新登录". So signedIn clears AppConfig's token and user info first, and stops there when the username is null, which gives a signed-out state. Otherwise it RSA-encrypts the username and password with the server public key, calls Api.getDefault().login and blocks for the OauthToken. It saves the token through LoginHelper, puts it under "token" in SPUtils, and sets it on AppConfig. It also fetches getUserInfo and stores that. Probably the login screen writes these same places. I should check that LoginHelper.saveOauthToken and the SP key match what the app reads.

The next helper covers activities launched from a response callback, so follow alone would find nothing yet. It waits until shadowOf(from).peekNextStartedActivity() is non-null and then delegates to follow. The toast helper exists because the app shows custom toast views. ShadowToast.getTextOfLatestToast is empty for those. So I look for R.id.tv_msg in the latest toast's view and fall back to the plain text when there is no view or no such child.

For trees, all walks depth-first and collects views with a given id, in layout order. It includes the root itself if it matches, so a test can index list rows, such as all(rows, R.id.llMedal).get(1). shown concatenates the text of visible TextViews, one per line. It skips any subtree whose root is not VISIBLE, and it skips empty TextViews so blanks add no stray newlines. One edge case: shown checks only getVisibility on each node, not whether the view is attached or scrolled on screen. That is why the gift test scrolls the RecyclerView before asserting on a row.

These helpers belong in the base class because the gift, medal and token tests all use them. The tests are the check: the medal test pins the row order and the wear state, the gift test pins the row text and toasts, and the token test uses next after login and SMS binding. The stub server has to support the login, user-info and SMS endpoints. That work lives outside this class.